The VoiceStorage factory is typed against the unclear interfaces `b.a.a_2` and `d.a.a_2`, and its accessor is named `b()`. That makes it hard to read and hard to wire up with the rest of the dependency graph. It should implement the standard Dagger factory and `javax.inject.Provider` contracts, so callers obtain the storage through the usual `get()` method, and it should behave the same as it does today.

Right now `VoiceStorage_Factory` implements `b.a.a_2<VoiceStorage>` and holds the application as a `d.a.a_2<Application>`. Its overriding `b()` delegates to `provide()`, which calls `module.createVoiceStorage(applicationProvider.b())` and throws a NullPointerException if the result is null. The logic is fine. The problem is the contract: nothing outside understands these single-letter types. The sibling factories (RecordStorage, Tracker, LoadingManager, the API services) use the same pattern and are moving the same way. I switch the implemented type, the field, the constructor parameter and the `create` signature to `dagger.internal.Factory` and `javax.inject.Provider`, and I rename the override to `get()`. I keep `provide()` as the body and don't inline it, so the existing entry point stays put.

This class has no typed `get()` of its own, so the rename doesn't collide with anything here. In sibling classes that already declare a typed `get()`, the renamed `Object get()` bridge probably clashes, and those still need a look. Anything that calls `b()` on this factory or passes a `d.a.a_2` into `create` must be updated too. A test should check that `create(module, provider).get()` passes `provider.get()` into `createVoiceStorage`, returns a fresh instance on each call, and throws the "Cannot return null from a non-@Nullable @Provides method" exception when the module returns null.